On the driver sign-up's car form, brand, model and colour are not picked the way the other choices in the sign-up are. City and licence country open a bottom sheet and bring the choice back to the form. The car lists should work the same way: tapping the brand field opens a sheet of brands, and picking one closes the sheet and shows that brand on the form. Model and colour should follow the same pattern. A test should pin down this round trip for the brand, so the flow stays consistent and does not quietly break.

Today CarRegistrationScreen probably lists brands, models and colours itself in a scrollable column of clickable rows. The clickable, fillMaxWidth and scroll imports it carries point that way. The city and country choices already go through sheet routes drawn by ChoiceSheet in RegistrationContent, and their results come back through DefaultNavigationRegistryHolder.registry. I want the car lists on that same path. The view model's ToBrandsDialog, ToModelsDialog and ToColorsDialog effects will activate CarBrandsDialog, CarModelsDialog and CarColorsDialog on the bottom-sheet navigator. For each route, the screen watches the registry entry keyed by getNavKey. When a result appears, it sends BrandSelected, ModelSelected or ColorSelected and removes the sheet. RegistrationContent needs branches that render those three routes with ChoiceSheet by name.

I could keep the inline list and only add a test. But then the car form would be the one place in the sign-up that picks differently, and the registry/sheet contract would stay untested here. Because the screen now reads LocalBottomSheetNavigator, every test that composes it has to provide that local. ToolbarTitleContentTest needs the same provider added next to LocalNavigator, or it probably fails on a missing local.

The new test, brandIsPickedOnItsSheet, pushes the car route with a driver and city onto a RootComponent. It composes the top route and, when there is one, the bottom-sheet child, with both navigators provided. The brands load asynchronously, so I wait until a car_brand node exists and no progress-bar semantics remain. Otherwise the click could land while the loading indicator is still up. Then I click the brand field and wait for bottomSheet.value.child to be non-null. I pick "Toyota" and wait for the child to be null again. Finally I check that "Toyota" still shows on the form. That pins down the whole round trip: the effect opens the sheet, the result comes back through the registry, the event reaches the view model, and the sheet goes away.